The dubbing course adapters still load cover images through the ImageViewExt holder object. The image helper is meant to be used as an extension call on the ImageView itself. The adapter for the user's works should load its cover with the placeholder the same way, matching the course list adapter.

In MyUserWorksAdapter the cover view is optional. When ivCover is present, the adapter calls ImageViewExt.loadImgFromNetWorkWithRes and passes the view, item.coverUrl and R.drawable.ic_dubbing_placeholder. I want the image helper called as an extension on the ImageView, so the call becomes it.loadImgFromNetWorkWithRes(coverUrl, placeholder). The import then points at the top-level function in com.liulishuo.lingodarwin.center.image instead of the object. DubbingCourseListAdapter gets the same call-site change. Other callers of the old object form probably need a look, because the helper module changes alongside.

The null-safe `ivCover?.let` stays, so a layout without a cover view still skips loading, as its comment describes. The arguments and placeholder stay the same, and only the call form changes, so the loaded image should be the same. A quick check is to bind an item with a cover URL and one with a failing URL, and confirm the placeholder shows in the failing case.